A DateTimeValue whose time part is null breaks several everyday operations. Asking for its OLE date, adding a number of days to it, comparing it with another value, or testing equality all fail with a null dereference. This happens even though a date with no time is a natural thing to hold. These values should behave sensibly instead. A missing time should count as midnight in arithmetic and OLE conversion. It should sort before any set time when the dates are equal. It should be equal only to another missing time.

Right now getOleDate, the add-days method that calls Normalize, compareTo and equals all call straight into this.time: getOleDate, getTimeInNs, compareTo or getCRTime. compareTo already accepts a null date, which sorts before any non-null date. Its comment even admits that equal dates with a null time part would throw. So the gap is known and narrow: the date side is guarded and the time side is not.

For the arithmetic paths I treat a null time as zero. That means 0.0 in getOleDate and 0 ns before Normalize. Midnight is the only reading that keeps the negative-date rule coherent: date minus a zero fraction is just the date. For ordering I follow the pattern already used for dates. When the dates are equal, a null time sorts before a non-null one, two nulls compare as 0, and the reverse case gives 1, so the ordering stays symmetric. For equals I do not map null to midnight, because that would make a value with no time equal to an explicit 00:00. Equality compares raw CR times on purpose, so a null time equals only a null time, checked by reference. That is consistent with compareTo, which also separates null from midnight, so both agree on that point.

A null date is still unguarded in getOleDate and the add path; that is out of scope here. The same class exists in another place and needs the same treatment, with its comments updated. Tests should cover: getOleDate with a null time on positive and negative dates; adding days to a null-time value; compareTo in all four null and non-null combinations with equal dates, including sign symmetry; and equals returning false between a null time and midnight but true between two null times.